The transaction-history screen test for a day without rows followed by a picked day ends while the screen's loading dialog is still waiting on its timer to close. That pending timer can run during whichever test comes next and disturb it. The test should finish only once the dialog has actually closed, so that tests stay independent of their order.

The test builds KasirDatatrxActivity and checks the empty-day notice. It then loads a picked day and asserts that the notif view is GONE and that the pelanggan1 and nilai texts hold the right values. At that point it simply returns. The screen also shows a loading dialog that closes on its own timer, and nothing here waits for that timer. As the new comment says, no later test may meet that close. So the dialog's state leaks past the end of this test, probably as a scheduled task left in the looper, and the next test can hit it.

I'll end the test by waiting on Kasir.settle with a condition that ShadowDialog.getLatestDialog() is no longer showing. That means importing ShadowDialog and declaring InterruptedException, since settle can throw it. Waiting on the dialog's real state is better than idling the looper blindly or sleeping a fixed time, because the test states what must be true before it stops. The sheet base class gets a matching settle before stop in its @After, which fits the same aim of cleanup that does not leak between tests.